Several classes in the note-list code share the name NoteListAdapter across two packages, and another is called NoteListAdapter2. Some of these are really per-item binders, not adapters. The names should say what each class does, so readers stop confusing the rubbish-bin row binder, the search-result row binder and the real list adapter.

In this listener, both the restore branch and the delete branch read fgm.noteAdapter into a local typed as NoteListAdapter. From the fragment code I can see that this object is an ItemBinder. It is registered with the MultiTypeAdapter only for NoteWithCategories and holds editMode and the selection. Calling it an adapter is misleading, especially while app.notelist also has a NoteListAdapter for search rows and a NoteListAdapter2 that is the real adapter. I am renaming the notelist2 class to EditableNoteItemBinder, the search one to NoteItemBinder, and NoteListAdapter2 to plain NoteListAdapter.

This is a pure rename with no behavior change. Here it only means retyping the two locals. The null checks and the way the selection list is built stay as they are. Other places need the same edit: RubbishFragment's field and constructor call, NoteCheckListener, NoteMenuClickListener, BindingViewHolder and the binding class javadocs. A build that compiles is the main check. A test could still confirm that restore and delete act on the selected notes exactly as before.